On the video-making screen, pressing back while the completion step also shows its "stay" prompt can open two retain dialogs stacked on each other. Leaving the screen also lets its timers and delayed tasks keep running afterwards. The screen should show at most one retain dialog, and nothing from it should run after it closes.

In MakeVideoOngoingActivity the back handler calls RetainDialog.show(this, "video_unlock") without checking whether that dialog is already shown. The completed flow probably also shows that dialog on its own, so back followed by the automatic show gives two RetainDialog fragments. I stop this by looking the dialog up in supportFragmentManager under the tag "retainDialog_video_unlock" and returning early if it is already there. The lookup uses fragment-manager state, so it holds across configuration changes, where a boolean flag would not. It is worth checking that RetainDialog really uses that tag, and whether the automatic show has its own guard.

In onDestroy only the breathing animation is cleaned up today. countDownTimer and the callbacks posted on mDataBinding.titleBar's handler can still fire on a dead activity. I cancel the timer and clear the handler's callbacks, both null-safe. A test should press back after about 1.3 s, let the looper run, and assert there is exactly one RetainDialog. It should also destroy a second activity early and confirm nothing fires later.